This list-pane composable lambda still imports its function, composer and state types from the project's own placeholder packages, and it casts labels to a local string-resource type. Sibling UI lambdas are moving to the standard Kotlin function interfaces and the real Compose runtime types, so this file falls out of step. It either fails to compile or hands mismatched types to shared helpers. It should use the same runtime types as the other composables and pass label values to `StringResolver.resolve` in the type that helper actually accepts.

Today the file imports `Function0` from `app.functions`, `Composer` and `MutableState` from `app.runtime`, and `StringResource` from `app.strings`. Both branches of `ListPaneLambda` resolve their label by casting `DialogLabels.dialogLabelA.getValue()` to `StringResource` before calling `StringResolver.resolve`. The other composables that change alongside it switch to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`/`MutableState`. They also drop their `StringResource` import and cast label values to `O6.c_2`, a type whose naming is unclear. So `StringResolver.resolve` probably expects that type, and the helpers probably expect the real Compose types too.

I'll follow the same mapping so every lambda agrees on one set of types. I won't add local aliases or adapters, because the sibling files make this exact swap. I'll make three changes: replace the three imports, delete the `StringResource` import, and change the cast in both branches. The rest stays as it is. That covers the skip check on the low two bits of `changedArg`, the `startReplaceGroup(-1224400529)` group, the `changed`/`changedInstance` checks on the list, search and filter state and the scope, and the remembered click action that is closed before `MenuItemRow` is emitted.

The imports `app.lang.Unit`, `app.concurrent.CoroutineScope` and `app.functions.ComposableFunction2` are left alone in this file. Other files do move to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so these imports still need a look to confirm they resolve. The main check is that the module compiles. After that, a UI test should confirm that both branches still show the `dialogLabelA` text with the default icon. It should also confirm that recomposition keeps the same group layout, so the remembered click handler is rebuilt only when one of the tracked states or the scope changes.